The home test only checks that a brand-new home shows 粉丝:0 and 访问量:0. It never checks that a neighbour's visit or follow is counted, or that the neighbour shows up among my visitors. The tests also open another user's house by launching the house screen straight from a user id, which no real user can do. I want a test where a neighbour finds my home the way the app offers, by phone number through 串门's exact search. It visits and follows me. Then, back in my home, 粉丝 and 访问量 have each gone up by one and the neighbour appears in the 足迹 list.

Today `myHomeShowsItsHouseNumberAndRooms` registers a user and checks that the house number matches 京 plus seven digits. It asserts the garden's counters read exactly "粉丝:0" and "访问量:0", then touches each room and swipes the `MianRoomBrowseView` to item 2 without checking anything there. Nothing exercises the counters changing. The lock test reaches the owner's house through `house(owner)`, which builds `NewOtherHouseActivity` from an Intent carrying the `userID` extra. That bypasses search entirely and may skip whatever the real path does when a visit is recorded.

I'll turn the first test into `myHomeCountsAVisitAndAFollow`. Rather than trusting the counters to start at zero, I wait until `fase_num` starts with "粉丝:" and read both numbers with a small `count` parser. Then I assert the deltas. That way the test says what it means, plus one each, and doesn't depend on how a new home's counters begin. The room loop stays, and the useless swipe goes, along with the `MianRoomBrowseView` import.

For the neighbour I want the real route, so I replace `house(long)` with `visit(main, phone)`. It taps the garden's `tv_around`, then the exact-search entry in `MyHomeChuanmenActivity`. In `Chuanmen_Accurate_Activity` it picks the phone tab, types the number into `phone_edit` and fires `IME_ACTION_SEARCH`. It waits for the `reslut_rela` card to become visible and clicks it. It waits until the house's `mUserInfo` is loaded, because only then is the visit probably recorded on the server side. The lock test switches to this helper too. It keeps the owner's phone instead of the user id, so `owner` and the `RuntimeEnvironment` import go.

Following needs care. The "加关注" text is found with `HomeCase.withText`, but the label itself may not carry the listener. So I climb parents until one `hasOnClickListeners()` and click that. Then I wait for the toast "已关注成功". I read the neighbour's id from `getUserId2()` right after `registerFrom`, because the footprints check needs it.

Getting back to the owner needs a login by phone, so I'll add `logInByPhone`. It selects the `login_by_phone` tab, types phone and `PWD`, ticks `agreenIv` and presses `log_btn`. It waits until the login screen has started something, then takes `MainActivity`. Back home, a fresh garden fragment is polled until both counters equal the old values plus one. Then 客厅 → `tv_more` → grid item 2 opens `MainPageFootprintsActivity`. I poll its `allfootList` until some `MainPageFootprintsResponseList` has `getMyId()` equal to the neighbour. Polling matters here because the list fills asynchronously.

The shared `Gallery` helper is being generalised elsewhere so the album test can hold two pictures. The cover tests therefore move from `holdsOnePicture()` to `holds(1)`, taking `get(0)` where the path is needed. The new imports cover `EditorInfo`, `EditText`, the footprints bean, `HomeCase`, `LoginActivity`, `MainPageFootprintsActivity`, `MyHomeChuanmenActivity` and `Chuanmen_Accurate_Activity`. The tests should pin down three things: exactly one increment of each counter after one visit plus one follow, the follow's confirmation toast, and the neighbour's id among the footprints.